The word-click callback on the dictionary panel is only available through a Java-style setter method. The callback should instead be a plain Kotlin property that can be assigned or replaced like any other value. Clicking a word in either panel must keep working exactly as it does today.

Right now MainActivity wires word clicks by calling binding.panel1.setOnWordClicked and binding.panel2.setOnWordClicked with trailing lambdas. The secondary panel's handler copies the word into headerSearch and calls loadIntoPanel on panel2. The primary panel's handler starts by branching on keyValueMode. Since the panel class now exposes the handler as an assignable function-typed property, both call sites switch from the setter call to assignment. The panel class itself changes separately, and any other callers of the old setter still need a look.

The one trap is the primary-panel lambda. It probably uses early exits of the form return@setOnWordClicked, which relied on the implicit label the trailing lambda got from the function name. A lambda on the right of an assignment has no such label, so those returns would stop compiling. I give the lambda an explicit setOnWordClicked@ label rather than rewriting every exit, which keeps the control flow unchanged. The panel2 lambda just calls two functions and needs no label. A test should check that clicking a word in panel2 updates its search field and loads that word, and that panel1 clicks still take the keyValueMode path and exit early where they did before.